In the questions edit dialog listener, the click handler for option 1 uses cryptic local names, `exe` and `hh`, for the executor and the main-thread handler. The names should state what each thing is, so the code reads clearly and matches the naming cleanup going on in the export code.

When the option 1 branch is clicked, it dismisses the dialog. It then creates a new single-thread executor and a Handler bound to the main looper. It queues a TaskRunnable with code 9, the activity and that handler, and shuts the executor down. The logic is fine. The problem is readability: `exe` and `hh` say nothing. The related ExcelExportTask is also being cleaned up there, with its `hh` parameter becoming `handler`, `timestamp` becoming `testId`, and so on. I want this caller to use the same vocabulary.

I'll rename the two locals to `executor` and `handler` and keep everything else as it is. That means the same task code 9, the same constructor arguments, and shutdown right after execute. The existing comment already explains the per-click executor and its shutdown, so it stays. I'm deliberately not restructuring, for example into a shared executor, because that would change behavior in a pure rename. No tests need to change. Compiling and checking that option 1 still starts its task is enough.